Fetching CAI device details crashes when it runs off the main thread, which is how the background sync worker runs it. The repository publishes the device-details result, or the error, to its result and error LiveData channels. When the call happens on a worker thread, LiveData rejects the write because it is not made from the main thread. The fetch needs to publish its outcome without crashing no matter which thread calls it, so that background syncs deliver results to observers.

Right now getCAIDeviceDetails builds a deviceDetailsResult in each of its three outcome branches: the left/failure path inside the first branch, the isRight success path, and the final else error path. In each branch it assigns the result straight to errorChannel.value when the app is not in the foreground, and to resultChannel.value otherwise. Setting a LiveData value directly needs the main thread. The sync worker is probably a CoroutineWorker, and its work runs on a background dispatcher. So every branch fails the main-thread check and throws, on both the error and the success paths.

The fix I want is to use postValue in all six assignments. It is thread-safe and hands the update to the main looper. The other option is to wrap each write in withContext(Dispatchers.Main). That would keep synchronous semantics, but it adds a dependency on the Main dispatcher in a repository and in its tests. postValue is the usual tool for repository-to-LiveData handoff. One caveat: postValue coalesces. If several posts land before the main looper runs, observers only see the last one. Here each call posts once, so that seems acceptable. The other caveat is that observers now get the value asynchronously, after the fetch returns. The branch conditions and the foreground/background routing stay as they are.

The test has to reproduce the real threading. The fetch helper should run repo.getCAIDeviceDetails() inside runBlocking on Dispatchers.Default, not on the test thread. Then it should idle the main looper so the posted values are delivered before any assertions on the channels. That pins down both the absence of the crash and the arrival of the value.